Equality checks across the SDK model, state and event classes go through a project-local null-safe helper, `KotlinUtils.equalsNullSafe`, instead of the standard Kotlin runtime equality used elsewhere. We want these classes to rely on the runtime's own null-safe comparison, with the same equals behaviour as today, so the local helper no longer has to be kept in use.

Right now `ConfirmBindingOtpParams.equals` compares `request` with plain `equals`, since request must not be null. It compares `timerTime` with `==`. For the nullable `mobilePhone` it calls `KotlinUtils.equalsNullSafe`. The same helper shows up in many data-like classes: the qrAuth info states and events, `RevokeRefresh`, `PaymentError`, `OrderScreenData`, `CardSelectionData`, `OneTimePassword`, `StateUpdateAction`, and the Kotlin `NetworkHeaders`. I'll switch each of them to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-tolerant comparison the Kotlin runtime already provides, so nothing local is needed for it. I'll add the import where the class lives in `unnamed`. In the qrAuth package I'll replace the `unnamed.KotlinUtils` import.

The only behaviour that matters is the null handling. Two nulls must be equal, one null must be unequal, and otherwise `equals` on the first argument decides. I should check that `equalsNullSafe` really follows those rules before I assume the swap is neutral. Whether the helper can then be deleted needs a project-wide search, because other files also change. For tests, I'd check `ConfirmBindingOtpParams` equality with `mobilePhone` null on both sides, null on one side, and equal non-null strings.